Loading the server configuration opens the config file and never closes it, so every call to loadConfig leaks a file handle. That matters most when the configuration is reloaded repeatedly or validation runs many times. The stream should always be closed once unmarshalling finishes or fails, while logging behaviour and the boolean result stay the same.

Right now loadConfig passes a freshly constructed FileInputStream for configFile straight into Unmarshaller.unmarshal and keeps no reference to it. Nothing ever closes the stream, whether parsing succeeds or throws, so the descriptor sits open until finalization, if it ever happens. I'll move the stream into a try-with-resources header so it closes on every path. That is neater than holding a local and closing it in a finally block. It also keeps the existing catch clauses attached to the same try. The FileNotFoundException from the constructor is still caught by its current handler, because resource initialization is covered by the catches.

The catch is that close() declares IOException, which the try doesn't handle today. So I need an IOException import and a catch for it. It must come after the FileNotFoundException catch, since that is a subclass. I'll log it with the same "Server configuration file Parse Error" message the earlier handler uses. isValid keeps whatever value the try body already gave it on that path. A test should check that the file is released after both a successful load and a malformed file, and that a missing file still logs "not found" and returns false.